The auth manager class in our React Native phone-number login module is hard to read. Several methods take a context parameter with the same name as the field it is copied into, so a reader has to work out which one each line means. The result listeners use single-letter parameters like `s` and `s1`, which hide what the SDK passes back. I'd like clear, descriptive parameter names throughout, and the same for similar single-letter locals in the transform helpers. The module's behaviour must stay exactly the same, because the JavaScript side depends on it.

Every public entry point (`init`, `accelerateLoginPage`, `oneKeyLogin`, `authUIConfig`, `quitLoginPage`, `hideLoginLoading`) takes a `ReactApplicationContext` parameter called `mReactContext`. That parameter shadows the field of the same name. Each method runs `this.mReactContext = mReactContext` and then uses the bare name, for example in `PhoneNumberAuthHelper.getInstance` and in `getLoginToken`. The code works, because the unqualified name resolves to the parameter. But the `m` prefix tells the reader "field", so every line makes them stop and check. The shared `TokenResultListener` callbacks take a `String s`. The `PreLoginResultListener` passed to `accelerateLoginPage` takes `s` and `s1`, which give no hint of what they hold.

I'm only renaming, not restructuring. The context parameter becomes `reactContext`. That leaves the `m` prefix for the field alone and makes `this.mReactContext = reactContext` read as what it is: storing the latest context so events go out with the most recent one. The JSON strings in `onTokenSuccess` and `onTokenFailed` become `result`. The two strings in the pre-login failure callback become `code` and `msg`. That is my reading of what the SDK hands over; I should check it against the SDK's listener signature, or at least the parameter order, before I commit to those names.

Another route is possible: drop the parameter and read the field everywhere. I'm not taking it. The field is written by every entry point, so relying on it in the middle of a method would quietly couple one call to another. Changing the public method signatures would also mean touching the React module that calls them. Renaming keeps the signatures' types and order the same, so callers are unaffected. Java parameter names are not part of the call contract.

The risk in renaming is missing an occurrence. If a bare `mReactContext` stays in a body after the parameter is renamed, it silently binds to the field instead. In these methods the field has just been assigned from the parameter, so the value would match. Even so, I want every use replaced so the code says what it means. In `init` the order of `mSimpleCallbackInit = simpleCallback` before `getInstance` must not move, because the comment relies on the callback being set before results can arrive. The error string in `accelerateLoginPage` must still be the plain concatenation of the two values with no separator, since JavaScript may parse or display it. `checkCode` routing and the early returns in both token callbacks stay as they are.

The transform utilities have the same problem in a smaller way. `readableMap2Object` holds serialized JSON in a local `s`, and the list conversion holds a string element in a local `s`. I'll rename these to `json` and `text` in the same pass. The unchecked cast into `List<T>` stays as it is; this is a naming cleanup, not a fix for that.

Since nothing should behave differently, the tests need to pin down behaviour, not the names. The most useful checks are that a failed pre-login still hands the callback the two SDK strings joined directly, and that token results routed through `onTokenSuccess` and `onTokenFailed` still reach the pending init or one-key-login callback, or JavaScript events, just as before. If these paths have no tests yet, a clean compile plus a manual pass through init, pre-login, one-key login and quitting the page on a device should be enough to confirm nothing moved.